FieldContentLambda does not compile. Both of its constructors assign every field first and only then call super(2), but Java requires the superclass constructor call to be the first statement. This stops the module from building. Both constructors need to compile while keeping the same arity value, field assignments and behaviour, in line with the other lambda classes being fixed the same way.

Each of the two FieldContentLambda constructors, the fifteen-argument one and the sixteen-argument "variant 1", sets $$arity to 0 or 1, copies its parameters into the $-prefixed fields, and calls super(2) as its final statement. javac rejects this because an explicit super call must come first in a constructor body. The same fault shows up in several sibling classes, such as KeyEventHandler, ViewHolderLambda, LayerDrawLambda, KeyScrollHandler and StreamSessionCoroutine, so I am fixing the pattern the same way throughout.

The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. I could instead try to fold the fields into the superclass call or rearrange the constructors, but there is no reason to. The assignments are plain stores of parameters and constants, and moving the super call ahead of them changes nothing observable unless the superclass constructor calls an overridable method that reads these fields. That is probably not the case here, but it still needs a quick check of the base class. The variant 1 constructor still does not store flags. A test should confirm that the file compiles and that each constructor leaves $$arity and the stored fields set as before.